The activities are full of explicit casts on every findViewById call, such as casting to ImageView, TextView, Button, RelativeLayout or ListView, plus casts on values pulled from typed data structures. The build toolchain flags these as redundant, and they add noise to every screen: the love result, love entry, compatibility, personality and main test screens. I'd like the casts gone across the app so the code reads cleanly and lint stops reporting them. Nothing the user sees should change: the same images, scores, text, banners and fade animations.

In loveResultActivity every view lookup casts its result: the ad container in admobBannerAd, the two blood-type images, the score and body text views, the share button and the background image in backAnimation. The LoveData result of BloodDataMgr.getLoveData is also cast, with a comment explaining that the cast assumes a LoveData for every code from 1 to 16. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each of these casts is redundant. That is why lint flags them. The getLoveData cast should be just as unnecessary, provided the method is declared to return LoveData, and I'll confirm that in BloodDataMgr before dropping it.

I'm removing the casts instead of suppressing the warning, because suppressing keeps the clutter. I'm also doing it across all the activities in one pass so the style stays consistent. The same cleanup applies to loveActivity, sungResultActivity, simActivity, simResultActivity and BloodTestActivity, including the adapter's convertView.findViewById and the CategoryData reads from dataList. Those rely on dataList being a generically typed list, which I'll check where it is declared. Once the LoveData cast is gone, the comment about it describes something that no longer exists, so it goes too.

Behaviour shouldn't change. A mismatched view type still fails at the assignment through the implicit generic cast, and a null mData still fails on the first field access, as it does now. The remaining risk is the build itself: generic findViewById needs compileSdk 26 or later, so I'll check the build configuration. A useful check is that the project compiles with no redundant-cast warnings in these classes. Each screen should then still show the right images for mType, the score and body from LoveData, the banner and the fade animation.